The flash-sale card in the two-item marketing tool row has two problems. It sets its ConstraintLayout constraints through single-letter fields (`j`, `e`, `i`, `h`, `l`) whose meaning is unclear, so nobody can tell how the countdown, title and image are anchored. It also no longer matches its shared base class: the binding override and the field it reads the fallback marketing picture from are still under their old names.

The card should state its constraints through ConstraintLayout's documented attributes and follow the base class's current binding contract. The layout and the bound data should stay exactly as they are today, and the view should compile and read clearly alongside its sibling marketing views.

Right now the countdown view is placed below the title and aligned to the parent's left edge. The title sits below the countdown container with the same left alignment. The image is pinned to the parent's top, right and bottom. All of this is written through the fields `j`, `e`, `i`, `h` and `l`, whose names say nothing about what they constrain. Binding happens in `bind`, which sets the title, loads the cover, starts the countdown and writes the name. The cover load passes `childModel.getMarketingPic()` as its last argument.

There are two causes. The first is that the constraint fields need readable names. The uses map one to one onto ConstraintLayout.LayoutParams' public attributes: `j` is `topToBottom`, `e` is `leftToLeft`, `i` is `topToTop`, `h` is `rightToRight` and `l` is `bottomToBottom`. The second is that `BaseTwoMarketingToolView` probably now declares the binding method as `bindData` and keeps its marketing model in a field called `model` rather than `childModel`. That would leave this subclass's `@Override` and its field reference broken. I still need to check the base class to confirm both names.

I'm renaming in place rather than reworking the layout, for example by moving these constraints into XML. The goal is no visual change. The margins, padding, ids and ordering stay exactly as they are, and only the way each constraint is spelled changes. The sibling views (`TwoMarketingToolGiftView`, `ThreeMarketingToolRightGroupView`, `ThreeMarketingToolRightGoodView`) get the same treatment, so the whole family reads consistently.

The edge case that needs care is a name collision. Once the base field is called `model`, the `bindData` parameter, also named `model`, shadows it. A bare `model.getMarketingPic()` would then read from the `FlashSaleInfoModel` item instead of the container's marketing data. That would either fail to compile or quietly pick the wrong picture. I have to write `this.model.getMarketingPic()` and keep the unqualified `model` for `getPicCoverUrl()`, `getNewCountDownSec()` and the name. The comments about ids already being set before `getId()` is read still apply. The countdown needs `titleView`'s id, and the title needs `countdownContainer`'s id, so the construction order must stay as it is. Any callers that invoke the old binding name directly, rather than through the base class, also need updating. I'll search for them.

A test should build the view and check the constraints. The countdown's `topToBottom` should equal the title's id and its `leftToLeft` should be `PARENT_ID`. The title should be anchored below the countdown container. The image should be pinned top, right and bottom to the parent. Binding through the base class should reach the override. The fallback picture handed to `CoverImageLoader.loadCover` should come from the view's own marketing model and not from the flash-sale item. The countdown should start at the item's seconds times 1000, and an empty name should still clear to "".